The force-update screen still uses the old Lighthouse design tokens and the old button API. That means the warning tint, headline and body typography, textPrimary and textSecondary colors, and the colorType and content button parameters. The design system has moved to a new token set and renamed the button parameters. This screen needs to use the current tokens so it keeps compiling and looks consistent with the rest of the app.

ForceUpdateCompose draws an icon, a title, a body text and a primary button. The icon is tinted with currentLighthouseColors().warning. The title uses the headline typography with textPrimary, and the body uses body with textSecondary. The button passes colorType = Type.Tint and content = the button string. The Lighthouse theme is being reworked alongside this screen, probably with the old names renamed or dropped, so this screen has to follow it. The mapping I plan is warning to errorContent, headline to ltxTitle2, body to ltxBody2, textPrimary and textSecondary to contentPrimary and contentSecondary, and the button arguments to type and text. I'm picking the closest semantic match rather than adding aliases in the theme. Keeping the old names as aliases would let stale tokens linger.

Moving from warning to errorContent changes the icon's hue, so a designer should confirm that the update icon is meant to read as an error-level prompt. The spacing stays at 10, 8 and 24 dp, and onUpdateClick stays wired up. Other screens that still use the old tokens or button parameters probably need the same migration and should be checked. A screenshot test of this screen would pin down the new icon tint and the typography.